After I scroll my news list onto its second page and then publish a new item, the list does not reload cleanly. It shows stale or repeated rows instead of starting again from its first page with my new item in it. Other paged lists have the same trouble when a filter changes. Each refresh should start from page one.

The "my news" fragment probably keeps a page counter that advances as the user scrolls. When a publish finishes and the list is told to refresh, the counter probably stays where paging left it, or the fresh rows are added to the old ones. Either way, my own news would appear twice or from the wrong page. The list screens that filter (jobs, demands, students, originality) probably share this: a new filter has to start at page one, and the next scroll has to load that filter's second page. So every reload trigger should reset the page and replace the adapter's rows rather than append to them. Patching only the publish path would leave the filter screens broken.

For this screen, the test should log in as a student and add eleven copies of a news row so the list runs past one page. It then waits for ten rows, scrolls to the end and waits for twelve. Next it fills in the title and content, picks one picture, submits, and waits for the form to finish and settle. After that the list must hold exactly ten rows, and one of them must carry the new title. That count shows the list reloaded from its first page instead of keeping old rows.